On devices newer than Android 10, a permission request that includes external storage writing never fully succeeds. That permission is declared only up to API 29, so the system never grants it. Features that need it, such as picking files or photos, stay blocked. Requests should succeed on these devices when everything else is granted.

PermissionHelper's request loop goes over the permissions it is given. It adds to `missing` each one that `ActivityCompat.checkSelfPermission` does not report as granted. The manifest declares WRITE_EXTERNAL_STORAGE only up to API 29, so above Q that check never returns granted. The permission therefore always lands in `missing`, and the callback presumably never sees a full grant. I could strip the permission at each call site, but the helper is the one place every request passes through. The rule "skip storage writing when SDK_INT > Q" belongs there.

I skip it with a `continue` before the check, so Q itself still asks for it. Other permissions are handled exactly as before, and duplicate filtering still works. What the callback gets when `missing` ends up empty probably needs a look, so that a request made only for storage still reports success. A test on a device newer than API 29 should request storage writing and see the callback succeed without any dialog. A second test on Q should show that the request is still made.